In the chats tab, choosing a few items with multi-select and marking them read does not give the right result on the server: the other, unselected items get marked read as well. Only the items the user picked should become read, and the rest should stay unread.

`read()` in `InboxRealmRepository` updates the local items and talks, calls `changed()`, and then emits `Pair(ids, read)`. The second value just echoes the read/unread flag the caller already passed in. Whatever consumes this result to sync with the server probably treats that Boolean as "was this the whole account". So marking a selection as read (`read = true`) looks like a mark-all, and every item on the server gets flipped. The `favorite` method next to it returns its own flag in the same position, which is probably how this pattern got copied. For `read`, though, the caller lacks the `all` flag, not the read flag.

I would rather make the repository return `Pair(ids, all)` and update the doc comment to say so than make each consumer re-derive "all" from an empty id list. An empty list is ambiguous anyway. I still need to check every subscriber of `read()` for code that relied on the second value meaning read/unread.

A test should seed two server items, select one in the chats tab, and mark it read. It should then assert that the selected item is read on the server and the other is not.